Every money-flow test signs in by driving the login screen step by step, and that same sequence is copied into several other test bases with small differences. Some copies wait for the "SMS sent" toast and some do not. I want one shared way to log in, so that a change to the login screen is fixed in one place and all tests log in the same way.

Today `MoneyTestBase.login()` shows `LoginActivity` through its own `show(intent(...))`. It types "138 0013 8000", taps get-code with `performClick`, and waits only for `server.lastCode(PHONE, "login")`. Then it enters the code and taps login. The copies in `SignedInTestBase`, `CardFlowTestBase`, `CardJobTestBase` and `LoggedInJobsTestBase` drift apart. Two of them also wait for the `sms_has_been_sent` toast because the screen clears the code field when the answer arrives. One uses a paused `click()` for the click filter. This copy has neither guard, so it can be flaky.

I'm moving the field-filling and waiting into a shared `LoginSupport`. The other bases call `logInAndWait(server, phone)`. Here I keep my own `show` and pass the activity to `LoginSupport.logIn(login, server, PHONE)`, then still use `waitForNextActivity` on what it returns. The helper has to handle the toast wait and the tap throttling itself. The per-base @Before and @After resets of the click filter, the ButterKnife guard and the db singletons are going away, so they probably need one shared home, which still needs a look. A test should still land on `HomeActivity` and find the user by `PHONE`.